When several instrumented tests run in one process, any test after the first that shares a file through a content provider fails or points at the wrong location. Each test has its own files directory, so every test should resolve shared files against its own directory, not the first test's.

The AppHost reset path already undoes state that outlives a single test. It stops the previous server, and it nulls EventBus's defaultInstance through reflection so each test gets a fresh bus. FileProvider has the same kind of problem. It caches the path strategy it first builds for an authority in a static map, sCache, and keeps that for the life of the process. When a later test gets a new files dir, the provider still maps URIs onto the first test's roots, so those files are either missing or wrong.

The fix follows the EventBus pattern. Right after that reset, I reach the static sCache field through reflection and clear the map, so the next lookup rebuilds the roots from the current context. Working around this inside each test would be scattered and easy to forget, so one reset in AppHost is better. The field name is private to androidx.core, so a library upgrade could rename it. If that happens, the reflection fails loudly rather than silently keeping stale roots. A test should create a content URI in two consecutive tests and check that each one opens the file from its own directory.